In the chart schema editor, if a min or max scale box is ticked and its value field is empty or only half typed (for example just "-"), pressing OK crashes the app. Such a value should set no limit, the same as an unticked box, so the axis auto-scales.

Today readAxisFromViews calls Double.parseDouble directly on the min and max EditTexts whenever their checkboxes are ticked. An empty string, a lone "-" or a lone "." throws NumberFormatException, and nothing catches it, so the schema dialog dies on OK. The chart side already treats a NaN minValue or maxValue as auto-scaling, so NaN is the right fallback. It matches an unticked box and needs no new state. I could disable OK or show a field error instead, but that is more UI work for a value the user clearly has not finished. Quietly treating it as "no limit" follows what the chart already does.

I'll put the parse in a small helper that takes the EditText, catches NumberFormatException and returns NaN, and use it for both min and max so they behave the same. A test should tick the right axis max, type "-", confirm the schema and check that the axis max mode comes out as Auto and that the editor still finishes without crashing.